The main screen's code is hard to read in two places. The class comment has a line far longer than its neighbours. The loop that splits latest episodes into the anime row and the serie row chooses its target list with a ternary used as a receiver, which is easy to misread. Tidy both without changing which row any episode lands in.

In BaseActivity, the code around the loop over the latest episodes first gives both adapters new empty item lists. It then picks a list with a ternary on whether episode.getType() equals "anime" and calls add on the result. That is legal Java, but it hides a branch inside an expression. It also runs well past the width the rest of the file keeps to. I am replacing it with a plain if/else: "anime" goes to latestEpisodes.items, and everything else goes to latestSerieEpisodes.items. Keeping "anime".equals(...) with the literal first means a null type still falls into the serie row without throwing, exactly as before. The notifyDataSetChanged calls after the loop stay as they are. I am also rewrapping the class Javadoc so its lines match the others, with the same wording.

Nothing else has to change, since behaviour stays the same. A test should still pin down the split. With a feed of mixed episodes, only "anime" ones should appear in the anime row, and others, including any with an unexpected or missing type, should appear in the serie row. Clicking an item in each row should still open the right screen.